The rule comments in ZoneCompare's matching logic do not say what each rule actually requires. Rules 2, 3, 5, 7 and 10 only list attribute names, so a reader cannot tell that zoneNumber, siteNumber or regionNumber must be absent on both sides for those rules to match. Rules 4, 6 and 11 say the values must be present but not that they must be equal. Anyone tuning or debugging zone matching is misled about why two zones did or did not match. The comments should state each rule's real condition. Matching behaviour must not change.

ZoneCompare runs a series of numbered rules. Each rule clears the shared notSimilar flag first, then walks its attributes in order and logs "attribute name: ..." as it goes. The heading comment on each rule is meant to summarise what the rule needs. Today those headings only name attributes, such as "zoneNumber, zoneName, geographyForSite" or "regionName then regionNumber". That reads as if every listed attribute just has to match. When I read the rule bodies, some attributes play a different role. In rules 2, 3, 5, 7 and 10, the number attribute acts as a guard that passes only when the value is missing on both sides. In rules 4, 6 and 11, both attributes have to be present and equal, but the headings only mention presence.

The cause is plain drift between the prose and the checks. I am only fixing the prose. I could make the checks say the same thing through clearer helper names, or merge the paired rules (3 with 4, 5 with 6, 10 with 11). Either would change the ordering or the structure of a first-match rule chain, and that is risky for no behavioural gain. Rewording the headings keeps the rule order, the debug log text and the flag handling exactly as they are.

For each heading I will check the new wording against its rule body. I want to be sure "absent on both sides" really describes the check on that attribute, and that "equal" is accurate where I add it. Rule 5's heading grows long, so I will wrap it onto a second comment line. It keeps the note that siteName and siteNumber come from the site level of the Zone. I am leaving rules 8 and 9 and the earlier explanatory comments alone unless reading them turns up the same vagueness. The comment about resetting notSimilar between rules is already accurate.

Since nothing executable changes, existing tests should pass unchanged. Still, the new wording makes concrete claims, so tests should pin them down. Rule 2 should not match when zoneNumber is set on only one side. Rule 4 should not match when both sides have a zoneNumber but the values differ. The site-level and region-level pairs (5 and 6, 10 and 11) need the same two checks. Then the comments and the checks cannot quietly drift apart again.